The Koin definitions for the product list mappers find their dependencies through qualifier helper methods on ProductListingModule. The names they resolve do not line up with the shared name constants in the product list data DI package. The ProductListDataMapper definition should look up its filter-list transformer under the shared name, so that resolution matches how that mapper is registered.

ProductFilterMapperDefinition builds ProductListDataMapper from two scope.get calls. The first uses named(ProductListingModule.filterListTransformerQualifier()). The second uses the literal "productListCustomMapToAnyMapperName". The helper-method qualifier is probably the problem. Sibling definitions for the sort mapper, category filter list, variant groups, filter items and custom data filter are being moved to top-level name constants in com.obvador.platform.component.product.list.data.di. Once those move, the module helpers probably no longer match what gets registered. If this definition keeps calling the old helper, Koin could fail to find the transformer when the definition is first resolved. The filter-list transformer is registered under listOfNetworkToDomainFilterListMapperName, so I import that constant and use it here. I leave the string-named custom map mapper as it is.

I choose the shared constant over adding another helper on ProductListingModule. Then registration and lookup share one symbol and cannot drift apart. I still need to check that whatever registers the list transformer uses exactly that constant. A test should start the Koin module and resolve ProductFilterMapperDefinition, so it confirms that both dependencies resolve.